The rebook invitation card in the home feed starts a location lookup each time it binds to show the distance. When the view holder is recycled and rebound, an older lookup can still deliver its result. A stale distance can then land on a card that now shows a different treatment. Only the lookup from the latest bind should ever update the card.

Right now the bind path hides `distance`. If `LocationService.isLocationServicesEnabled(context)` is true, it calls `locationService.get().toObservable()` with a `doOnTerminate` and a `Subscriber`. Nothing keeps a handle on that subscription. RecyclerView reuses holders, so a quick scroll can rebind this holder to another feed item while the earlier request is still pending. When that request finishes it writes the distance and adjusts the address for the old item. It also keeps the holder referenced until it completes.

I will store the result in a nullable `rx.Subscription` field. In each bind, right after hiding `distance` and before the enabled check, I unsubscribe it and set it to null. That way a bind with location disabled also cancels the earlier request, and the card correctly stays without a distance. I could cancel in a recycle hook instead, but I'm not sure `CardViewHolder` has one, and tying cancellation to bind covers rebinding directly. A test should rebind the holder while the first lookup is pending, emit from it, and check that the second bind's card is untouched.